Callers of our network layer get their result in ObjectCallback.onSuccess as a plain BaseEntity and must downcast it to the entity they expect. This happens in OutsideAuthHelper's info, access-token and user-info requests, and in many other places. The casts are noisy, and a mismatch shows up only at runtime. Callbacks should instead state their expected entity type so that onSuccess receives it directly, already typed.

Today each anonymous NetworkCallbacks.ObjectCallback in OutsideAuthHelper overrides onSuccess(BaseEntity). It then casts to MPInfoEntity, MPAccessTokenEntity or MPUserInfoEntity before handing the value to onInfoLoaded, onTokenLoaded or onUserInfoLoaded. Nothing ties the callback to the protocol's actual response type, so the compiler cannot catch a wrong cast. ObjectCallback evidently takes a type parameter now, because other call sites are being parameterized the same way. So I will write new NetworkCallbacks.ObjectCallback<MPInfoEntity>() and the like, and declare onSuccess with the concrete type. The casts then go away. I prefer this to keeping the raw type and wrapping the cast in a helper. The helper would keep the runtime risk and hide it.

Other places need the same rewrite: LiveRoomAdView, UserHelper, FansPlateManager, the party relation delegates and the rest. In YSMyRelationshipDelegate a doc comment talks about the cast, and it should be dropped once the cast is gone. ChatContractSubView still stores the callback in a raw-typed variable. That compiles, but I may tighten it later. I still need to check that requestInfo, requestAccessToken and requestUserInfo take a callback whose type parameter fits these entity types. If they take a raw ObjectCallback, the parser may still hand over a different subclass. A test should confirm that each request delivers its entity type to onSuccess, and that the failure and error paths behave the same as before.